The result screen and other image screens load pictures through an unclear helper named `e1.b_2`, with calls like `t`, `r` and `y0`. The photo still needs to load, but through the standard Glide API, so the code becomes readable and maintainable.

Right now `ResultActivity` reads the "path" extra and hands it to `b_2.t(getActivity()).r(path).y0(...)` to show it in the `R.id.X` ImageView. The names say nothing about what happens. I'm reading it as a with/load/into chain, and the same pattern appears in `ImageDetailActivity` and in `ClothStyleAdapter`, which uses `b_2.s(context)`. So I'll switch all of them to `Glide.with(...).load(...).into(...)` and replace the `e1.b_2` import with `com.bumptech.glide.Glide`. I'm not keeping a thin wrapper around the old helper, because that would just hide a well-known API behind an unclear one. The path can be null if the activity is started without the extra. Glide's `load` with a null model probably shows an empty or placeholder image rather than crashing, but that is worth checking. The adapter's listener rename travels with this change, so its callers need updating. A Robolectric test should launch the result screen with a real album photo and assert that the ImageView ends up holding a drawable.